The activity band cells still take their rounded shape from Corners.rounded in the shapes package, which other screens have stopped using. I want the cells to get the same default rounded shape as the rest of the UI, so that shape handling stays consistent. The cells should look the same as before.

Right now each activity cell in ActivityBandsContent sizes the modifier to 28, sets shape to Corners.rounded (a RoundedShape), clips to that shape and fills with the count-based accent colour against Shapes.rectangle. Other files have already moved their rounded shapes to G.e_2. They use G.e_2.a for the plain default shape and G.e_2.b(radius) when they need a given radius. This file still uses the shapes package, which makes it the odd one out.

Corners.rounded takes no radius argument, so I'll swap it for G.e_2.a, typed as G.d_2. Using b with a guessed number would risk changing the corner radius. Once this is done the shapes.Corners and shapes.RoundedShape imports are unused and can go. The clip call takes the shape as before, while the background call takes Shapes.rectangle. It probably accepts G.d_2 as a shape, but that still needs a check. The outline branch further down may also use shape, so it needs a look too. A test should confirm that the cells still clip with the default rounded corners at size 28.